The multi-level facet filtering misbehaves with hierarchical paths. Options at a deeper level light up as selected whenever their own segment matches, even when they sit under a different parent. A selected value such as "ab" wrongly hides a selected "a", because "ab" merely starts with "a". A path with more levels than there are configured facet fields makes the filter build crash. Selection, filtering and deduplication should respect the full parent path, and extra levels beyond the configured fields should be ignored rather than fail.

Right now the selected-options filter compares `filterPath[level - 1]` with `option.getValue()`. That checks only one segment. Option values seem to carry the joined path up to their level. If so, the comparison either never matches for deeper levels, or it matches any option with the same leaf name under another parent. I'll compare the full prefix instead: join `Arrays.copyOfRange(filterPath, 0, level)` with `FILTER_LEVEL_DELIMITER` and compare that string. The existing `filterPath.length >= level` guard keeps the range valid. I should check that option values really are stored joined like this.

When building filter queries, the loop runs to `filterPath.length` and indexes `facetFields.get()`. A URL parameter with more segments than configured fields throws IndexOutOfBoundsException, and the comment there already says so. I'll bound the loop by `Math.min` of the path length and the field list size, so extra levels are dropped. Rejecting the whole path would lose the valid leading part, so skipping is better.

The "keep only the longest entries" step drops `s` when another value `startsWith(s)`. That is a raw string prefix test, so "ab" drops "a". Requiring `s + FILTER_LEVEL_DELIMITER` as the prefix limits it to real parent paths. Empty values are still filtered out first.

Tests should cover four cases. First, an option at level 2 under parent "x" is not selected when the path is "y::b". Second, "a" and "ab" both survive deduplication, while "a" is dropped next to "a::b". Third, a three-segment path with two configured fields builds two queries without throwing. Fourth, level-1 matching still works.